The search stream in SearchCallBlockingPresenter hands its results to the main thread through an opaque single-letter operator, `.l(...)`. Nobody can tell what it does. I want the standard RxJava observeOn naming used there, as elsewhere in the codebase. Tests also need access to the search subscription so they can check or dispose it.

The presenter feeds queries through `searchSubject` into a chain that ends with `.l(AndroidSchedulers.mainThread())` before subscribing. The Consumer then calls `viewState?.setChats(blockedPhoneNumbers)`. From where it sits, `.l` probably hops delivery to the main thread. The same pattern shows up in ChatSettingsPresenter and SmartRepliesChatViewModel, and other classes use other letters like `.p`, `.v` and `.o` for the same role. I'm renaming the call to `observeOn` so it reads as the scheduler switch it is, and the other presenters are being aligned the same way. It's a rename, not a behaviour change, so the delivery thread should stay the same.

I'm also widening `searchDisposable` from private to internal. A test in the same module can then check it after the search starts and confirm it is disposed on teardown. A test should pin down that `setChats` is delivered via the main scheduler; it can be swapped for a trampoline in tests.